Several Robolectric test classes each define their own private helper that reads the displayed text of a view by id. These copies are identical, so a change in one has to be made in all. Test classes should share one helper instead of duplicating it.

Right now TutorialAndAgeNoticeTest and HelpScreensTest each carry a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The duplication exists only because each class grew its own copy. I want one shared home for it, a Screens test utility, and each class should use it through a static import so the call sites stay unchanged. Any other test class with the same private helper probably should move over too, but that still needs a look.

In TutorialAndAgeNoticeTest the android.app.Activity and android.widget.TextView imports existed only for the helper, so they go with it. HelpScreensTest still has its click helper, which takes an Activity. Its TextView import may still be needed by its text-view lookup helper, so I'll leave both imports there. The behaviour has to stay exactly the same, cast included. The existing tests are the check that nothing changed, so no new test is needed.